When a call message's content (MsgBizCallContent) is passed through a Parcel, for example between components or processes, it comes back without its element type. The call-specific fields survive, but the element type set on the base content is lost. Anything downstream that branches on the element type can then mistreat call messages after the round trip. A call content that is written to a Parcel and read back should keep its element type along with its call fields, such as the call id and duration.

Right now MsgBizCallContent.writeToParcel writes its own fields directly: six strings, then five ints, then the two member lists. The Parcel constructor reads them in that same order. Neither one delegates to MsgBaseContent, so the elementType held in the base class is never written or read. After a round trip, elementType keeps whatever default the base gives it. The class comment already says the writer and the constructor must change together, and that coupling is the reason this fix has to touch both.

The fix is to call super.writeToParcel(dest, flags) first in writeToParcel and super(in) first in the Parcel constructor. The base then owns its own wire format, and the subclass's fields follow it. I could write elementType by hand inside the subclass instead, but that duplicates what the base probably already does, and it would break again if the base gained a field. I still need to check that MsgBaseContent really has a matching writeToParcel and Parcel constructor and that they are symmetric. Order matters: the base portion must come first on both sides, or every later read shifts. I'll update both doc comments to say the base elementType comes first. I should probably also check whether other content subclasses skip the super calls in the same way. Parcels are in-memory and short-lived, so changing the layout should not break any stored data.

For the test, I'll build a MsgBizCallContent, set elementType, callId and duration, write it to a Parcel, rewind it, and rebuild it through CREATOR. Then I'll assert all three values. I'll read elementType through reflection on MsgBaseContent, since it may not have a public getter. Checking callId and duration as well confirms that the subclass fields still line up after the base portion.